Composables currently read theme colours through a function call, AppTheme.getColors(), and reach some helpers through wrapper objects. We want every screen, including this switch, to read colours as a plain property of AppTheme, so call sites become uniform and the theme can be served light or dark through a composition local.

Right now the switch builds its thumb and its SwitchDefaults colour copy by calling AppTheme.getColors() six times. The thumb background and both thumb colours use renderOwnerContent. The track colours use switchCheckedTrack and switchUncheckedTrack, and the border uses switchUncheckedBorder. The theme is moving to a single AppColors class, with one light and one dark instance provided through LocalAppColors and read as AppTheme.colors. That makes the getter the odd one out, so the call sites need to move over to the property.

I keep this edit mechanical: same slots, same shape and size, only the accessor changes. I still need to confirm that renderOwnerContent and the three switch slots exist on the new class, probably as aliases onto the base slots. The other screens need the same sweep. A test should check that the checked and unchecked colours still come out the same under both the light and dark sets.